The search screen and other pages start their loading animation through a helper whose class and method names are unreadable symbols. Anyone reading the call sites cannot tell what runs. The helper's names should say what it does, so callers read clearly and maintenance gets easier.

Today the search fragment starts the looping PAG loading animation in two places. One is on binding.animation, before the first YouTube Music search request when resultAdapter is null. The other is on musicSearchLoader.loadingView, when a fresh reload clears its items and calls loadMore. Both go through a static method on a class in androidx.appcompat.widget. The class name and the method name are opaque characters that say nothing about behaviour.

I'm renaming the whole helper class at once rather than wrapping it, so no unclear alias stays in use. The loading starter becomes startLoadingAnimation, and the header getters and the two download-animation starters get descriptive names too. Every caller has to follow in the same change: the music, video and playlist adapters, the album, artist and playlist fragments, and any further users. Stale imports also need fixing. The rename changes only names, not behaviour, so the real check is that the project compiles and the animation still starts on search and on reload.